The IPv6 connection type settings screen is out of step with the rest of the app. Its IPv6 view model has had its public methods renamed, and the address type and LAN assigned type enums now come from the app's database network enums package, not from the shared wan model. The screen still uses the old names and types, so it no longer builds. It should build against the current view model and enums and keep its existing behaviour. That includes which rows show, which menu options appear, what gets saved, and when the screen closes after applying.

Right now the activity holds an `AddressType` and an `AssignedType` from `shared.core.model.wan`. The constructor defaults are `STATEFUL` and `ND_PROXY`. The two menu handlers map string resource ids to `STATEFUL`, `STATELESS`, `AUTO` and `NON_ADDRESS` for the address, and to `DHCPV6`, `ND_PROXY`, `RDNSS` and `SLAAC` for the assigned type. The LAN bean's `getAssignedType()` feeds that field when the screen loads, and `setAssignedType(assignedType)` writes it back when the bean is built. Those bean accessors now deal in the database-layer enums, so the fields have to become `IPv6AddressType` and `IPv6AssignedType`. The detail activity is making the same switch for the address type, so using one enum family across both screens is the consistent choice. The constant names carry over one to one, so I swap type references and leave the mapping untouched.

The second break is the view model surface. The gate that used to be `isExtendedIPv6Supported()` is now `isIpv6Supported()`. That gate is used in several places. It decides whether prefix delegation and assigned type are read on load, and whether the assigned type and prefix delegation rows are forced to `GONE`. It decides whether the extra address type options are added to the menu, and whether prefix delegation and assigned type are written per connect type. It also decides whether the LAN bean is attached to the `IPv6InfoBean` at all. I want every one of those call sites to use the new name, so that no path still checks the old gate while the others check the new one.

The new name reads broader than "extended". The comments here still describe the rows as hidden unless extended IPv6 is supported, and they say that on non-extended devices the two fields keep their constructor defaults. I need to look at the view model and confirm that `isIpv6Supported()` keeps the extended-capability meaning. If it really means "IPv6 exists at all", then devices without extended support would start sending a LAN bean and showing rows they did not show before. That is a behaviour change I do not want to slip in through a rename.

The LiveData getters change as well. `getIPv6InfoLiveData` becomes `getIPv6Info`, `getInternetStatusLiveData` becomes `getStatusResult`, and `getFieldErrorLiveData` becomes `getValidationError`. The apply-success stream is now exposed as `isMeshBusy()`. That name is unclear for a value that `finishIfApplied` reads as "applied". I keep the existing lambda, where null counts as false, but I should check what the view model actually posts on that stream, so the screen still finishes only after a successful apply. On save, `isIPv6InfoValid` becomes `validateSettings` and `setIPv6Info` becomes `applyIpv6Settings`. The order stays the same: validate against `originalConnectType`, return early on failure, apply, then show the progress dialog.

The edge cases stay as they are. With extended support, a missing LAN bean still leaves `assignedType` null. For the bridge case the LAN bean is still attached without an assigned type. I am not changing either, only keeping the types consistent. Other callers of the old enums and the old view model names, such as the detail screen, the device list and the wireless settings screens, are being updated alongside this. Anything else still importing the shared wan enums needs a search.

For tests, I would pin down the following. Each menu string id maps to the expected enum constant. A freshly constructed screen defaults to `STATEFUL` and `ND_PROXY`. When the support gate is false, the built `IPv6InfoBean` has no LAN bean and the two rows are `GONE`. When it is true, prefix delegation and the assigned type both reach the beans. A failed validation must not trigger an apply, and a true value on the apply stream must finish the activity.